In onActivityResult of ModificaDataSong, the two file-chooser results are matched against the bare literals 1 and 2, and comments explain which chooser each number means. The branches should name the request codes directly. That way the dispatch reads clearly and cannot drift from the codes used when the choosers are launched.

Right now onActivityResult checks requestCode == 1 for the base-file chooser, which reads the "GetFileName" extra into curFileName. It checks requestCode == 2 for the text-file chooser, which reads "GetFileName2" into curFileName2. The comments themselves say 1 is REQUEST_PATH and 2 is REQUEST_PATH2, so those names presumably already exist in the class. The code that starts the activities probably passes them. Duplicating their values as literals means that changing a constant would silently break the result handling.

I'll compare against REQUEST_PATH and REQUEST_PATH2 instead. I'll keep only the useful part of each comment, the extra key each chooser returns, since the number mapping becomes self-evident. I still need to confirm both constants are declared in this class with values 1 and 2, and that the startActivityForResult calls use them. The extension parsing and the resultCode checks stay as they are, so behaviour should not change. A test would launch each chooser and check that the correct filename field gets set.